After onDestroy, the shared ad factory still holds the context it was first given, along with the ad container and the native ad views. This keeps a destroyed screen and its views alive. Later getInstance calls also keep using that stale context. onDestroy should release the context, container and views, and the next getInstance call after it should pick up the caller's fresh context.

Today getInstance creates the singleton only when mAdmobAdFactoryNoService is null. Every later call ignores its argument. onDestroy only drops the cached install and content ads, so mContext, mAdContainer, mNativeContentAdView and mNativeAppInstallAdView outlive the screen that supplied them. A static singleton holding these pins the old activity and its view tree in memory. A new screen calling getInstance gets an instance bound to that old context.

I could null the whole singleton in onDestroy, but that would also reset the success flags. The documented behaviour is that isLoadAdmobSuccess can still return true after onDestroy, so I keep the instance and its flags. onDestroy clears the three view and container fields and the context. getInstance then fills mContext when the existing instance has none. The Javadocs on the field, getInstance and onDestroy need updating to match.

Edge case: any code that touches mContext or the views between onDestroy and the next getInstance would now see null. Those paths still need a look for null checks. A test should check three things: getInstance after onDestroy takes the new context, a second call before any onDestroy still ignores its argument, and the flags survive onDestroy.